Devices pull stale or incomplete data in three cases. When a person's photo changes through the edit-and-sync endpoint, a gate keeps receiving the old face feature. When an image store is deleted, gates bound to it are never told to drop its people. And a resync request without a device id does not resync every bound device as it should. Each gap leaves gates recognising the wrong faces. Devices should always reflect the current photo, deletions and bindings.

Right now `editSync` in ImgStorePersonServiceImpl saves the person and then calls `addGroupPersonSynTask` with the ids of the stores the person belongs to. As far as I can tell that only queues a sync; it probably doesn't recompute the stored feature from the new image. So `/device/V2/20111` keeps serving the old value. The store-person service already has `reSaveToRepo`, which re-saves a store-person entry, and re-saving should run feature extraction. So I'll collect the `CpImageStorePerson` ids for the person and hand them to `reSaveToRepo`, rather than write a second extraction path.

`deviceResync` uses `param.getDeviceId()` for both the queue and `sendChangeToDevice`. If the request has no device id, it queues under null even though the query could return bindings for many devices. I'll loop over each query result and use that row's own device id and store id. Whether a null device id really means "all devices" in `aggDeviceImageStoreService.query` still needs a check. For deleting a store, I need to confirm the delete flow queues a delete operation for every bound device, and the org side should drop org–store bindings when orgs are batch-deleted.

The test in this file should upload a generated PNG, using `img` from ImageStoreControllerTest (which must become package-visible). It then edits p1 via `editsync` and asserts that the feature from 20111 equals what `/component/biology/tool/feature/extract` returns for the same image. Next it has gate-1 fetch p2 from s8a2, deletes s8a2, and asserts that 20113 reports a `delete` operation. Finally, resync is called with an empty body and must still return one entry and a full group.